The APK download code relies on unclear single-letter identifiers for the afinal HTTP library. Examples are `a_2().a(...)` for starting a download, `net.tsz.afinal.a.c` for the handle and `e()` for cancelling. This makes the updater hard to read and maintain. It should use the library's real, descriptive API while keeping the same download and cancel behaviour.

Today `ApkDownloader` keeps a static `downloader` of type `net.tsz.afinal.a.c`. It starts a download with `new a_2().a(url, targetPath, true, callback)` and cancels with `downloader.e()`. `ApkDownloadCallback` likewise extends `a_2<File>` and overrides four methods that are all named `a`. Nobody can tell which override handles start, progress, success or failure without tracing the library. The fix is to move to afinal's named API: `FinalHttp.download(...)` returning an `HttpHandler`, `stop()` to cancel, and an `AjaxCallBack<File>` with `onStart`, `onLoading`, `onSuccess` and `onFailure`. I could wrap the old calls in helpers instead, but that only hides the unclear names rather than removing them.

The argument order stays the same: url, target path, the `true` flag and the callback. The old-file deletion before starting stays too. The null check in `cancelDownload` remains. The callback class has to change together with this file, and any other callers of the old names probably need a look. A test should confirm that a download still reports progress and completion, and that cancelling mid-download stops it.